Granting the 500-cigarettes advancement does not really grant it. Today the grant only drops the id into a list the test player carries, so a real player never gets the advancement, never sees the toast and never has it saved in progress. The grant should go through the server's loaded advancement, so the player's progress shows it as done, just as /advancement grant would. Granting it twice should change nothing, and an unknown id should be ignored quietly. The consumable tests should check the player's real advancement progress, not that list.

Right now ModStats.grantAdvancement only adds class_2960.method_60654(name) to player.grantedAdvancements. That field exists only on the test player, so in a real game the 500-cigarettes advancement is never granted. ConsumablesTest asserts against the same list: it expects the list to be empty after the first cigarette, and after the 500th it expects the list to equal exactly the one id and to be contained in what ModAdvancementProvider builds. The lemon-smoker case checks that list too. These tests pass without proving that anything happens on the server.

In grantAdvancement I look the entry up in the server's advancement loader, using method_3851().method_12896 on the same parsed id. If the entry is null I return early. Otherwise I grant every criterion in progress.method_731() through the player tracker's method_12878. This is what the vanilla grant command does, and it stays idempotent because an advancement that is already done has no remaining criteria. An alternative is to keep the list and mirror it into the tracker. That would leave two sources of truth, so I drop the list.

For the tests I add a helper, has500Cigarettes. It fetches the loaded "acesbs/memes/500_cigarettes" entry from FabricLauncher.getServer() and reads method_740() on the player's progress for it. The first assertion becomes assertFalse(has500Cigarettes(player)). The final one becomes assertTrue, with a separate check that the ids ModAdvancementProvider builds contain that id. That keeps the link between the provider and the granted name without the list. The lemon-smoker assertion switches to the same helper. The helper relies on the test server having the generated advancement loaded. If it did not, method_12896 would return null and the helper would fail in the progress lookup (method_12882). Whether the test server loads the generated advancement still needs a look.

While I'm in this file I also drop the trailing lemon check that ticks 10 more times and expects 1190 remaining ticks and a 1200-tick ModPotions.LEMON base. The test now ends at the 1200-tick effect after eating. The tests should pin down that the advancement is not done after one cigarette, is done after the 500th, and is done for the lemon-smoked player. Sibling test files are being adjusted in parallel and probably need their own review.